In the mirror screen, the zoom and delete icons on both sticker views are wired up through an opaque property called `r` on `BitmapStickerIcon`. The icon's event handler should be set under a readable name, `iconEvent`, matching how other screens set it. That way the code states what it attaches, and it keeps compiling as the sticker icon class is tidied.

Right now `MirrorModuleActivity` builds two pairs of `BitmapStickerIcon` instances, one for `stickerViewTxt` and one for `stickerView1`. Each pair is a zoom icon carrying `ZoomIconEvent` and a delete icon carrying `DeleteIconEvent`, and each icon is configured by assigning to a property named `r`. That name says nothing about its purpose, so it is unclear what it sets. Other callers such as `CollageEditorFragment` are moving from a method named `m` to `setIconEvent`. The icon class probably now exposes the handler as `iconEvent`, and the old `r` accessor no longer fits.

In Kotlin the cleanest option is the property form `iconEvent = ...` inside the existing `apply` blocks, not an explicit `setIconEvent(...)` call. Either one works against a Java setter, but property syntax reads naturally in `apply`. Nothing else here changes: the drawables, the positions 3 and 0, `setIcons`, the locking and the border flags all stay as they are. I still need to check the rest of the project for any other `r` or `m` uses on sticker icons. A check should confirm that tapping each icon still zooms or deletes the sticker.